The base view model for the app's login and network screens still refers to its lazy holders, live data and result pairs through unclear short names, and it reaches the certificate pinner through a companion accessor. That no longer matches the Kotlin standard library, AndroidX lifecycle and the other app classes it is built with. The class should use the real library types, keep its current behaviour, and also offer its shared HTTP client under the shorter accessor name the Kotlin view models already call. Until then, those view models cannot get the client.

Right now BaseViewModel keeps three lazily created members: an event live data, a state live data and an OkHttpClient. Each is built through g_2.b and held as an f_2. The live data type is r_2, and error results are wrapped in l_2 before going out through a call named l. None of these names tell the reader anything. Nearby classes are moving to the standard names, such as kotlin.Lazy, kotlin.Pair and the koin and coroutines packages, so this class now stands out and probably fails to link against them.

The fix is a one-to-one rename rather than a rewrite. f_2 becomes Lazy and g_2.b becomes LazyKt.lazy. r_2 becomes MutableLiveData and l_2 becomes Pair. For the posting call I use postValue, because the error parsing probably runs off the main thread on a network callback, and setValue would throw there. I keep the lazy structure, the private static factory methods and the casts in the getters exactly as they are, so the public surface keeps its shape for existing Java callers. The pinner lookup changes from CertificatePinnerProvider.Companion to CertificatePinnerProvider.INSTANCE, which suggests the provider is a Kotlin object. I still need to check that class to confirm it exposes INSTANCE. The pinner is still applied only when the remote config flag is non-null and true, and that check stays unchanged.

The Kotlin view models expect a property called httpCli. I could rename getHttpClient, but Java callers probably still use that name. A second field or lazy would be worse, because it would create a second OkHttpClient with its own connection pool. Instead I add getHttpCli as a thin delegate to getHttpClient, so both names return the same lazily built instance.

Edge cases in the error path stay as they are. When the parsed code is null, the event is a Pair of LoginResultCode.UNKNOWN_ISSUE and null. Otherwise it goes through LoginResultCode.Companion.fromValue. The Timber message is unchanged too. Because postValue delivers asynchronously, an observer will not see the value in the same call stack, and rapid successive posts can merge into one delivery. This path posts once per error, so that should be acceptable. Other files need matching updates to the standard names: the app module's koin declarations, the StateStore and the remote config repository. Any caller that referenced r_2 or l_2 by type also needs a look.

A test should pin down four things. Repeated calls to getEventLiveData and getStateLiveData each return the same MutableLiveData. getHttpCli returns exactly the same object as getHttpClient. A null error code posts a Pair of UNKNOWN_ISSUE and null, and a known code posts the mapped LoginResultCode. The test needs an instant task executor so that postValue delivers synchronously.